The help fragments decide whether to show the landscape help image by comparing the configuration orientation to the bare number 2. That number needs a comment to be understood and is easy to get wrong. The checks should read as an explicit landscape comparison, with no change in behaviour.

In HelpMainFragment, onCreateView computes widthDp and heightDp from the display metrics. It swaps in help1_land_xlarge only when widthDp is over 960 or heightDp is over 720, and the configuration orientation also equals 2. The only thing that tells a reader 2 means landscape is a comment above the check. The same literal appears in ResultHelpFragment and twice in SearchHelpFragment, where page 2 picks between help3_land_xlarge and help3. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which holds the same value, and import android.content.res.Configuration in each of those files. That way the code explains itself and the comment can drop its "2 is landscape" part.

Behaviour must not change. The size thresholds and the drawables stay as they are, and the other orientation values still fall through to the image from the layout, except on page 2 of SearchHelpFragment, which sets help3. Other classes that compare orientation still need a look for the same literal. A test, if any, should check that landscape on a large screen picks the _land_xlarge drawable and that portrait keeps the layout image.